On the show detail screen, sharing always uses whatever show was loaded the first time the user tapped share. If the screen later shows different detail data, the shared title, summary, image and links still point at the old show. Sharing should always reflect the show currently on screen, including the separate WeChat link and the general link for other destinations. Otherwise users send friends the wrong show, which is confusing and sends traffic to the wrong item.

In `shareDetail`, `shareListener` is created lazily the first time and then kept. Its `buildShareEntry` override reads from the `showItemDetailInfo` parameter, which is final and captured by the anonymous `BaseShareListener`. So every later share uses the detail object from the first call, even though `shareDetail` receives a fresh one each time. The comment above the null check even says it captures the first call's detail. The thumbnail is already current, because it comes from `posterImage.getDrawingCache()` at share time, so only the text, image URL and target URLs are stale.

One option is to rebuild the listener on every call. I would rather keep reusing it and have `buildShareEntry` read the activity's `detailInfo` field when the share is built. That keeps the existing lifecycle and matches how the sibling `ShowDetailActivity.shareItem` works, since it is moving to read its `itemInfo` field too. I'll also update the comment so it says the field is read at the moment of sharing.

There is a gap to watch. The null guard in `shareDetail` checks the parameter, not `detailInfo`. It works only if callers pass that same field, which they probably do, but I need to confirm. If `detailInfo` can be swapped to null or lack an `ItemInfo` between the tap and the callback, this could crash. A test should share, load a different detail, and share again. It should check that the summary, title, image URL and both URLs (WeChat and other destinations) come from the second item.